Several view binding classes, including the search screen's, do not build because they leave required data-binding hooks unimplemented. These layouts declare no variables and observe nothing, so they should build and say so. A comment in the search binding also names the wrong container fields.

SearchBinding maps its layout slots in its private constructor and passes them on to SearchBindingBase. Its executeBindings only clears mDirtyFlags, because the layout has no variables. The class overrides invalidateAll and hasPendingBindings, but it does not override setVariable or onFieldChange. ViewDataBinding probably declares those two as abstract, so this class, like the other hand-written bindings, cannot compile. I give each class the two overrides, and both return false. That is the correct meaning here. setVariable(false) tells callers that no variable with that id exists, and onFieldChange(false) means no observed field ever triggers a rebind.

A shared default in a common parent could look tidier. But these classes extend many unrelated bases, such as SearchBindingBase, TabPagerBinding and MapMainBindingBase, so I add the overrides to each class. The new ExpandCityBindingImpl, which extends ViewDataBinding directly, probably needs the same two overrides; I still need to check it. While I'm in the file, I'll correct the constructor comment. Slots 8 and 7 feed llGoCompany and llGoHome, not companyContainer and homeContainer. A test should check that setVariable returns false for any id and that onFieldChange returns false. It should also check that hasPendingBindings returns false once executeBindings has run.